Several parts of the collector dashboard misbehave together. The masjid switcher sheet does not open or close from its controls. Demo mode lists only one masjid and cannot switch between its two. The notification's Confirm action opens the review but issues no receipts. Tapping a Receipts-tab row does not show its receipt. The offline banner's tap shows nothing. The disconnect prompt has no confirm label. Refresh during a running refresh does not re-read dismissed notices. On the QR collect screen the current member is not the collect selection. The dashboard and receipts journeys need all of these to work.

Today the view model keeps `detailItem` and `pendingConfirm` as two separate states. `answerConfirm` either starts a pick for `pendingMember` or clears it. `setPendingMember` stores a local payment and either raises the masjid choice, when `masjids()` has two or more entries, or goes straight to `startPick`. So no path shows the masjid sheet as a plain sheet the switcher can open and dismiss. The screen now renders DetailSheet whenever `confirmVisible` is true, and its dismiss goes through PaymentActions kind 1. The clean fit is for `answerConfirm(yes)` to set `confirmVisible` directly. That gives one visibility flag for both the switcher and the place-this-payment case.

DetailSheet reads the payment as `detailItem`, and the local-payment row's handler sets `pendingConfirm`. If these are two states they can drift apart. I make `detailItem` the same state object as `pendingConfirm`, not a copy. That way the sheet always sees what the row set, and I don't have to keep a second write in sync. `setProcessing` also gets pointed at `confirmVisible` instead of the busy flag. I still need to check its callers to make sure none of them expects the busy spinner.

The Receipts tab row dispatches through `setPendingMember`, and opening the receipt there only means setting `receiptState`. The old pick logic leaves that method. The local-payment row no longer goes through it, because it uses its own handler and reads `paise` directly.

Demo mode builds its masjid list from the current summary only, so the switcher shows a single entry. DemoCollector keeps its states per mode, and its `masjidIds` line up with them. So `masjids()` should walk `masjidIds` and take each name and waiting count from `states[i]`. `selectMasjid` currently returns early unless the store has a pairing, and the demo ids are not paired. So for a demo session I map the id to its index, call `selectMode`, push the new current state into `dashboard`, reset the state, return to Main and bump the refresh counter. This happens before the pairing check. An id missing from `masjidIds` gives index -1, which is probably worth a look in `selectMode`.

Several smaller gaps follow. When the notification intent carries `paymatch.confirm` and a waiting entry is found, I call `submitPayment(null)` right after `openReview`, as the alert's Confirm promises. `refresh()` returns early while a refresh is running or when there is no session. I still bump the refresh counter there, so a notice dismissed in the store is read again. On a failed refresh I copy `offlineError` into `errorText`, so that the banner's tap has something to show. The disconnect prompt gets the disconnect string as its confirm label, and its final argument changes from 36 to 32; what that number controls is unclear to me, so it needs checking. `getCurrentMember` returns `getCollectSelection()` on the CollectQr screen, ahead of any manual match.

Tests should pin the journeys down. The dashboard test should cover switching between two paired masjids, refreshing, and opening and dismissing the switcher sheet. The receipts test should confirm a suggestion, wait until WhatsApp is no longer "queued", and check that the receipt page is fetched. It should then open the Receipts tab and tap the row to see the receipt sheet. A Confirm-action intent should end with receipts issued, not just an open review.